This device screen's activity, and several sibling device activities built on the same base activity, cast every `getBinding()` and `getViewModel()` result to the concrete binding or view-model class. That happens at dozens of call sites, even though the base class is already parameterised with those types. The casts add noise to every view update and click handler and make the code harder to read and review. They would also hide a wrong type if the generic parameters ever changed. The wanted outcome is the same behaviour, with the binding and view model used directly through their typed accessors.

Right now this activity extends `BaseVmActivity` with its binding type, `ActivityDeviceQlminis1Binding`, as a type argument. Even so, every touch of a view goes through an explicit cast, as in `((ActivityDeviceQlminis1Binding) getBinding()).txtTime`. The view model gets the same treatment with `((DeviceWorkFasciaViewModel) getViewModel())`. The casts appear in `resetDisplay`, `showStrength`, the countdown text update, the record parser's speed and alert cases, the title setup, both adapter setups, the LiveData wiring and every RxView click binding in `initListeners`. Apart from dropping the casts, none of these calls changes.

The casts are redundant if `getBinding()` returns the binding type parameter and `getViewModel()` returns the view-model type parameter. The Java compiler then resolves the concrete type at each call site and inserts the checkcast itself. I still need to confirm those two return types in `BaseVmActivity`, and check that the view-model argument in this class's declaration really is `DeviceWorkFasciaViewModel`. If either accessor is declared to return a broader type such as a plain `ViewBinding`, dropping the casts will not compile, because fields like `imgStrength` or `includeTitle` would not resolve. So the first step is to check the base class, not to start editing.

I am choosing plain call-through over two alternatives the code suggests. One is caching the binding in a typed local or field at the top of each method. That adds state and still leaves the view model untouched. The other is a private typed helper in each activity, which repeats what the base class generics already provide. Using the accessors directly keeps each line as close as possible to its current form and keeps the edit mechanical. The sibling activities for the TiPro, D5Pro and Jmt devices have the same pattern and get the same treatment, so the codebase stays consistent. Other screens on this base class probably need the same check.

The edge cases are about keeping behaviour identical rather than about new logic. Runtime behaviour does not change, because the generic call still carries a compiler-inserted cast to the same class. The text written into `txtTime`, the drawable chosen for each strength level in `showStrength`, and the visibility toggling of `viewAlert` on value 1 all stay exactly as they are. The one-second `throttleFirst` on each clickable view stays as it is. So do the `checkNotNullExpressionValue` calls on the views pulled from the binding. They still receive the same non-null view references, so I leave them alone rather than mixing a second kind of cleanup into this one. A line that stores `getViewModel()` into a local of the concrete type also still compiles either way.

Nothing outside the call sites has to change if the base class is typed as I expect. If it is not, the fix belongs in `BaseVmActivity`'s signature, and every subclass would need to be rechecked. That is a larger change than this cleanup intends, so I would stop and raise it rather than widen the scope quietly.

For verification, the main guard is that the module compiles cleanly with no remaining unchecked or raw-type warnings at these sites. Beyond that, a UI or instrumentation check should pin down the behaviours the casts surround. A disconnect should reset the time to "-" and hide the alert. Each strength value from -1 through 3, plus the default case, should map to its drawable. A status record of type 36 with value 1 should show the alert, and any other value should hide it. The title should show the device's custom name. Tapping start, stop, time, gear and the "more" views should still fire once per second at most.